The changeName method in SetprofileFragment names its progress dialog "progrsBar". That misspelling makes the code harder to read and search. The name is also misleading, because the object is a ProgressDialog and not a progress bar. Other screens in the app use the same pattern with the same name. The dialog should get a clear, correctly spelled name, and the behaviour must not change.

In changeName I create a final ProgressDialog called progrsBar, give it a message, make it indeterminate and show it before posting the Volley StringRequest. The response listener dismisses it and then either runs ImageUploadTask, when profilePic is set, or goes on to the home screen. The error listener logs the error and also dismisses it. The name is only a misspelled label, but it suggests a ProgressBar widget, which is misleading. I'm renaming it to progressDialog, because that matches its type and reads cleanly.

The variable is a local captured by the two anonymous listeners, so every use sits inside this method. The declaration, the three setup calls and the two dismiss calls are all I need to touch. The message text, the indeterminate flag and the order of calls stay exactly as they are. The registration and verification fragments use the same name, so I'm renaming it there too for consistency. Nothing outside these methods can depend on the name, so no behavioural test is needed. A compile check, plus confirming the dialog still appears and dismisses on both success and error, is enough.